The "h:mm a" time pattern is written out separately in several places. The shift form view model keeps its own private copy, the log screen builds one inline when it shows a stored time, and the main view model builds one each time it refreshes its state. All of these are meant to be the same format the screens use, and the one that getHourAndMinute parses. If one copy changes and the others do not, the form, the log and the main screen will show or parse times differently. I want one shared definition that every screen uses. The form should also build its shift in one place only.

Right now the shift form view model has a private companion object that holds TIME_FORMAT as "h:mm a", and dateTime uses it to parse the form's time fields. The log's shownTime builds a new "h:mm a" formatter inline. MainViewModel creates a local timeFormat on each refresh to fill shiftStartTime and breakStartTime. The date formats, DATE_FORMAT and DATE_TIME_FORMAT, already live next to Shift in the data package, and the form already imports them from there. The time format is the one pattern that never got moved. The fix is to put TIME_FORMAT beside them, with a note that getHourAndMinute parses this format, and to import it in all three places. Then the form's private copy, the inline formatter and the local variable can all go, along with the DateTimeFormatter imports they needed.

I could have kept the form's companion and made it public, but then a UI view model would own a format the whole app depends on, and the log and main screens would have to depend on the form. The data file is where the other formats already are, so that is where this belongs.

Inside the form, toShift and update each do the same work: build start and end from dateTime, convert breakTotal with toLong, and call shiftOf. I'll move that into one private shiftOf(state, shiftId) overload with shiftId defaulting to 0, so toShift passes its id and update uses the default. The overload sits inside the class and its ShiftUiState parameter does not match the imported top-level shiftOf, so inside the helper the four-argument call should still resolve to the top-level function. I still need to confirm it compiles. Behaviour should not change: if a time or break field is malformed, it still throws in the same place. A test should format and parse a time such as "9:05 PM" through TIME_FORMAT and check that the form's total and toShift output are the same as before.